The Robolectric launch test that boots the app should come up the way it does on a phone. Right now the screen size is whatever the runner defaults to, and the package manager does not report the app's launcher icon, so code that asks for it sees nothing. The test should use a realistic phone-sized screen and report the icon the way a device does.

LaunchApp runs under RobolectricTestRunner with native graphics. In setup it reads the PackageInfo for the app, grants the requested permissions through the shadow application, and resolves the launcher activity. Two things still differ from a device. First, no screen qualifiers are set, so layouts are measured against Robolectric's default configuration instead of a typical phone. Second, Robolectric's package manager only knows what it is told, so probably anything that asks it for the application icon gets a placeholder rather than the drawable behind info.applicationInfo.icon.

I will pin the configuration with a class-level @Config using qualifiers "w360dp-h720dp". Putting it on the class keeps it in one place and applies it to every launch in the class. Right after the permission grant, I will call shadowOf(app.getPackageManager()).setApplicationIcon and pass it the drawable loaded from info.applicationInfo.icon. I reuse the PackageInfo the setup already fetches, so there is no second lookup. A test should check that the launcher activity starts at the phone-sized configuration and that asking the package manager for the app's icon returns the drawable behind that resource.